Robolectric tests that touch notification-listener access are order-dependent. Once one test enables the app as a notification listener, later tests still see it enabled, so results change with run order. Each test should start with no listener enabled. The switch animator tests should share that same baseline setup.

AppTest is the shared abstract base for our Robolectric tests. It has an @After cleanup and a polling helper that settles and asserts a condition, but it sets nothing before each test. The trouble is NotificationManagerCompat from the support library. It keeps the last enabled-listener list in a static field, and it returns that cached list when the "enabled_notification_listeners" secure setting is unset. Robolectric gives each test a fresh settings store, but the static field survives, so a test that enabled our listener makes later tests see it as granted.

Resetting the static through reflection would tie us to support-library internals. Instead I write an empty string to that secure setting in a @Before on AppTest. Then the setting is present and empty, and the cache should be refreshed to "none enabled". Tests that need the listener still enable it themselves, after this runs. SwitchAnimatorTest currently uses its own @RunWith. It should extend AppTest and pick up the runner and this setup. A useful check is that a test enabling the listener, followed by one that checks it, sees it disabled in either order.